Several screens in the choose-bond, taxation and profile flows no longer compile against the shared common and UI modules. The HTML text extension, the dialog and button parameters, and the tax table step's field have different names now. The callers need to follow so the app builds again, with each screen behaving as before.

In the screen where the user can't find their company, textHomeSubDesc is filled through a setTextHtml extension from the common extensions package, fed the choose_bond_text_info_visit_site string. That function no longer matches what the common module exports. The HTML text helper there now seems to be a property-style extension named textHtml, and ChooseBondTermsFragment calls it as a String receiver, it.textHtml(). So I will switch the import and set the view with textHtml as an assignment. The string and the view it lands on do not change, so the subtitle should render the same HTML as before. The overload setters and getters on TextView still need a look.

This is one part of a wider rename. StepChooseTaxTable takes taxName in place of title. QuantaButtonGreen takes buttonName and onClickListener. CommonDialog.showDialog uses descriptionString, buttonOkName and buttonOkListener. Any other callers of those APIs probably need the same update. The test that matters here is the build itself, and after that a quick check that the visit-site subtitle still shows its formatted text.